Sorting MervalItem entries by account is wrong when an account is not a plain number. Any unparseable value falls back to raw string order for the whole pair, so numeric and non-numeric accounts interleave oddly. Sorting should also follow the text users actually see. Wanted: numeric accounts ordered numerically and placed before non-numeric ones, with non-numeric accounts ordered alphabetically by their displayed text.

Right now compareTo, after its earlier checks, parses getRecord().getCvsaAccount() on both items as Long and compares numerically. If either parse throws, it logs the error and compares the raw account strings. So one numeric and one non-numeric account are compared as strings, and numeric accounts land among text ones by character order, which also breaks the 9-before-10 rule in mixed lists. It also compares the record field rather than toString(), which is probably what the list shows, so sort order can differ from what users read.

I'll base both the numeric attempt and the fallback on toString(). In the catch I'll check each side with a small isNumeric helper that catches only NumberFormatException. If exactly one side is numeric, that side sorts first. If neither is, compare the display strings. I keep the existing log call. The try block already covers the both-numeric case, so the fallback never sees two numeric values. Tests should pin down "9" before "10", numeric before non-numeric in both argument orders, and alphabetical order between two non-numeric values. A test that reverses the arguments should confirm the result flips sign.